In the doctor list screen, paging can break when a page request fails or its response has a msg other than "1". The page counter has already been advanced, so the next load-more skips a page, and a late response may clear or append to the list against the wrong page. Failed loads should be retried on the same page, and each response should be handled according to the page it actually requested.

Right now the load method increments jindex before building the request, and doWork checks `jindex == 1` to decide whether to clear dList before appending. That check reads the shared field when the response arrives, not the page that was requested. If a refresh and a load-more overlap, the counter may have moved, so the wrong response clears the list or a page-1 response appends. Also, when msg isn't "1" or the request fails, nothing rolls jindex back, so the next scroll asks for the following page and one page is silently lost.

I'll capture the requested page in a final local and use it in doWork. I'll also record in the listener whether data was actually loaded. In onFinally, if nothing loaded and jindex still equals that page, I'll step it back to page - 1. The equality guard matters: if a newer request has already advanced or reset jindex, a stale failure must not overwrite it. onFinally is probably called on every outcome, but I should confirm that in CustomHttpListener. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a page-1 success clearing the list, and a stale failure leaving a newer index alone.